The team timesheet employee detail screen still calls the shared dialog and formatting helper by its old method names. Other screens are being moved to the helper's current names, and this screen needs the same treatment so it builds and behaves as before. Nothing visible should change for the user. The delete confirmation and the zero-hours confirmation still ask OK/Cancel, a server error still shows the returned text with an OK button, and the work-time field still shows hours formatted the same way, both when editing times and when a record is loaded.

In this activity the helper is used in a few places. The delete action (action 2) and the zero-hours check in validation (`base == 0f`) both go through `showConfirmDialog`. The handler that receives a `STATUS_STR` from `msg.obj` shows it with `showMessageDialog`. Work time is formatted with `formatHours`, once in the time-change listener after `calcOverlapHours` and once when filling the form from the model's `getWorktime()`. The other screens I'm updating switch the same calls to new names with identical arguments. That probably means the helper's API was renamed as a whole, so these old names won't resolve here either.

I'll follow the mapping the other call sites use. Confirm dialogs become `showOkCancelDialog`. The error message call that takes a String message, title, OK label, listener and flag becomes `showListDialog`. `formatHours` becomes `formatAmount`. Every argument stays as it is: the resource ids, the listeners, and the zero-hours path that always saves as a draft (28). I'm not adding local wrappers that keep the old names. That would split the codebase between two vocabularies when every other screen is adopting the new one. The names `showListDialog` and `formatAmount` are unclear for what they do here, so I still need to check in the helper that they show a plain message with one OK button and produce the same hour formatting. One overload mapped differently in another file: an int message id went to `showLoadingDialog`. So I shouldn't assume one uniform mapping. This screen only passes a String, so `showListDialog` fits.

This activity doesn't appear to call `ResourceCache.getString`, so the other rename doesn't touch it, though a search of the rest of the file is worth doing. For testing, the screen has to build. After that I'd check four things: delete still asks for confirmation and deletes on OK, zero hours still offers Cancel/continue, an error status still shows its text, and a value like the one from `calcOverlapHours` shows the same in `workTimeEdit` as before.